The Kotlin sources produce a steady stream of compiler and IDE warnings about redundant code: pointless temporaries, unnecessary non-null assertions, needless casts, identity maps and an unused import. I want these cleaned up with no change in behaviour, so that warnings which matter are easy to spot.

In HomeFragment, the positive-button handler of the sponsor dialog copies checkedPositions.size() into a throwaway local `l` just to bound the loop. Inlining it into the `until` range changes nothing, because the range end is evaluated once either way. On the post-result path, Snackbar.make is passed response.message!!. The assertion is probably flagged as unnecessary because message is declared non-null. Dropping it is the right fix rather than a `?:` fallback, which would add a branch that can never run. If message were actually nullable, the compiler would reject the bare value passed as Snackbar's text, so the build itself checks this.

The same pass covers the other files. It removes casts on findViewById where the type can be inferred, identity map calls, single-use temporaries, java.lang.String.format, the unused OutputStream import, and the now-redundant !! on twitterToken and twitterSecret. A test should confirm the project still compiles with fewer warnings. It should also confirm that the sponsor selection dialog and the post-result snackbar behave exactly as before.